The certificate query screen, like other activities in the app, still uses unclear names for shared pieces. Its progress dialog is held in a field called tintHelper, the network call goes through ApiRequest.requestWithCallback, and the list adapter is filled with setData. These names clash with how the base activity, the request helper and the adapters are now named across the project. The screen should use the same names as the rest of the code so that it builds again and keeps its current behaviour: the wait dialog during the query, then the list, the toasts or the login redirect.

Today MyCertificateActivity creates a WaitDialog in onCreate, stores it in tintHelper and gives it a MyCertificateCancelListener. The query task shows that dialog in onPreExecute. In the background it calls ApiRequest.requestWithCallback with the idCardNum and methodname params and a MyCertificateResponseParser. In handleResult it dismisses the dialog and fills CertificateAdapter through setData: with the list on business_resultcode 1, or with null otherwise. The shared names are changing around it. The dialog field in the base activity is probably renamed to waitDialog, the request entry point becomes ApiRequest.request, and adapters expose setItems. So this screen has to follow or it won't compile. AddressListActivity, AddAddressActivity and RefundApplyActivity go through the same dialog and request renames, and AddressListActivity through the adapter one too, which suggests these are project-wide changes and not local choices.

I could add aliases so the old names keep working, but that leaves two spellings for the same thing. Renaming the call sites keeps one vocabulary. It's a pure rename, so the argument lists, the parser, the -9999 redirect to LoginActivity and the empty-list toast with R.string.not_get_data all stay as they are. One thing needs a look: ApiRequest.request must take the same arguments (context, url, params, null, parser) and return HttpResult, as requestWithCallback did. Likewise, CertificateAdapter's setItems must accept null the way setData did, because the failure branch passes null to clear the list.

A test should query an ID number and check the dialog shows and then dismisses. It should check that a result code of 1 with an empty list clears the list and shows the not-found toast. It should also check that -9999 clears the adapter and opens LoginActivity.